In the rated room list, ticking or unticking "Remember my choice" has no effect. The box shows the stored setting, but the user's click is never saved. The rated button should go straight back to the chosen lobby only when the box is ticked, and behave normally when it is unticked.

Right now the fragment's setup reads o.serverConnection.rememberRatedChoice and sets the remember_choice CheckBox from it, but nothing flows the other way. Whatever the user clicks only changes the widget. The stored flag keeps its old value, so the preference can never be changed from this screen. The fix is an OnCheckedChangeListener on that CheckBox that writes the checked state into rememberRatedChoice. I attach it after setChecked so that restoring the box on screen creation does not fire the listener. Writing on every change, rather than once when the user leaves or picks a room, means the flag is also right if they back out without joining.

The code that reads the flag when the rated button is pressed probably doesn't need to change, but I should check it. The test should untick the box on one visit and leave with handleBack. Then it should tick the box on a second visit, join "Canasta 2", and confirm the rated button returns directly to that lobby afterwards.